Several activities, including the workout editor, spell out RxJava types by their full package names inline: the CompositeDisposable field and its construction, and the Schedulers.io() and AndroidSchedulers.mainThread() calls in every load and save chain. A few places also carry casts or magic numbers that add nothing. The code works, but it is noisy and uneven with the rest of the project, and the long inline names make the reactive chains harder to scan. The activities should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

In EditWorkoutActivity the disposables field is declared and created as io.reactivex.disposables.CompositeDisposable. Both loadWorkout and the save path chain subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), all written with full package names. The same pattern appears in RunningListActivity, CustomWorkoutsActivity (which also uses io.reactivex.Flowable inline in its favorite filter) and RunningActivity. This is purely a readability problem. The types are always the same RxJava 2 classes, so the fix is to import CompositeDisposable, Schedulers and AndroidSchedulers (and Flowable where needed) and use their simple names. I place the imports in an io.reactivex group next to the existing ones rather than adding wildcard imports, so it stays clear which Rx classes each file depends on.

While I am in these files I also remove a few small oddities. The placeholder row in EditWorkoutActivity is added with addExercise((Exercise) null). The cast only matters if addExercise is overloaded with another reference parameter type, because then a bare null would be ambiguous and fail to compile. I need to check CustomWorkoutExercisesAdapter before dropping it. If there is a single one-argument addExercise, the call resolves the same way with or without the cast. The null row's role does not change: onStartDrag pins the last position, updateSummary skips nulls, and onExercisesChanged strips them. In RunningActivity the measure(-2, -2) calls become LayoutParams.WRAP_CONTENT, which is the same value under its proper name, and the (Activity) cast on canStart goes away. I still need to confirm canStart has no overload that makes the cast meaningful.

None of this changes runtime behaviour, so there is no new logic to test. What matters is that every touched file compiles with no unused or ambiguous imports. The existing flows also need to keep working end to end: loading and saving a workout, listing runs, filtering favorites, creating a custom workout and saving a run.